On the taxi landing screen, if a rider selects a vehicle and a fresh vehicle list then arrives with fewer cars, tapping or long-pressing a car crashes the app. Riders should be able to pick any vehicle from the updated list without a crash.

In CarsDetailAdapter's click handler, selected_position still holds the index from the old list when an item is tapped. The handler notifies that old row, then calls mItems?.get(selected_position) to flag it selected, and only after that overwrites selected_position with i. The long-click handler also reads mItems?.get(selected_position) to fill vehicleType. A subscribe message can replace the list with a shorter one. Then the stored index may point past the end, and get throws. The test reproduces this: choose index 1, receive a single-car message, choose index 0. Using getOrNull at both reads means a stale index just gives null. The null-safe chain already in place then skips the write, and vehicleType becomes the string "null", not a crash.

I could reset selected_position whenever the list is replaced. That touches the update path, which I still need to read, and would change what counts as selected. The smaller guard fixes the crash. The reads that use mItems?.get(i) stay as they are, because i comes from the bound row. The test in TaxiLandingFragmentTest drives TaxiLandingFragmentSubscribeCallback.message with one "Auto" car. It asserts that choosing index 0 works and that carNames() is just "Auto", then destroys the PubNub instance.